The audio settings accessors in Assets are misspelled as "Vorume" (getSoundVorume, setSoundVorume, getMusicVorume, setMusicVorume). The typo makes them hard to find and looks careless in the API. They should be spelled "Volume" everywhere they are defined and called, with no change in behaviour.

Assets exposes four public static methods with the misspelled names: getSoundVorume, setSoundVorume, getMusicVorume and setMusicVorume. The getters read a stored int from SharedPreferences, defaulting to 100. The setters store the value and update the soundVolume or musicVolume field. GameDialogs calls them from the sound and music SeekBars: setProgress uses the getters, and onProgressChanged uses the setters. The music path then calls Assets.playMusic so that music stopped at volume 0 starts again. Assets also calls them internally, in loadMusic, setMusic (which passes getMusicVorume() / 100f to music.setVolume) and loadSound.

I am doing a plain rename instead of keeping deprecated "Vorume" aliases. The methods are used inside the app, so updating every call site is simpler than carrying two names. The SharedPreferences keys (KEY_SOUND_VOLUME and the music key) stay as they are, so stored settings keep working. I still need to search the whole project for any other caller of the old names. A build that compiles is the main check. A test should confirm that setting a volume and then reading it back returns the same value under the new names.